The station detail presenter builds each request object into a throwaway local variable before passing it to the data helper. Several of these locals have misleading names: `chartReq` holds an `IdReq`, and `noParaReq` holds a `StationIdReq` that does take a parameter. The same pattern appears in the other presenters. Please tidy these request calls so they read cleanly and consistently across presenters. Request contents and subscription behaviour must stay exactly as they are.

In `bo`, `inverterStatus`, `inverter` and `power`, each method builds a request object (`IdReq`, `StationIdReq`, `ChartReq`), stores it in a local, and passes that local straight into the matching `dataHelper` call. The chain then goes through `MyRxUtils.handLoginResult()` or `handNormalResult()` and a `MySubscriber` inside `addSubscribe`. Each local is used exactly once. The names were probably copied and pasted, because `chartReq` holds an `IdReq` in `bo` and `noParaReq` holds a `StationIdReq` built from an id.

I will construct each request inline as the argument to the `dataHelper` method. Renaming the locals to accurate names would also work. But the locals add nothing: each is used once, immediately, and never reused or logged. Inlining removes the misleading names without having to invent better ones. Constructor arguments and their order stay identical, for example `stationId, queryDate, type, deviceId` for `ChartReq`. The compose transformer and the `MySubscriber` flag (`true` for `bo`, `false` for the others) are also unchanged. Object creation happens at the same point, before the subscription is set up, so timing does not change.

The same cleanup applies to the overview, statistics and station-list presenters. That includes the paired calls in `statis` and `list` and the two `dict` lookups for "gfarea" and "stationStatus". Those presenters each need their own edit. There is no behaviour to pin down with a new test. Existing presenter tests, if any, should still pass, and at most I would check that each `dataHelper` method receives a request carrying the same id or arguments as before.